The chat list and the chat screen show a person by their raw account id, not by the name they chose. When someone opens a chat from a profile and writes, the other side sees the sender's accid in the conversation list. The title of the open chat does not show the partner's nickname either. Users should see nicknames in both places, the same names they see everywhere else in the app. The chat test should check for those names, not for ids.

Today the chat test in ChatJobsTest, chatFromAProfileShowsInTheOthersChatList, signs up two accounts and keeps only their accids. It then checks that the receiver's conversation list contains the sender's id. That check only passes because the IM kit has nobody to ask for user info, so it falls back to the bare id. The app now gives the kit user and group info providers that fetch profiles from the server into its cache. So the test should pin down names.

I set nicknames on both accounts right after sign-up through /ryjapi/user/set_nickname. The receiver is "Bea" and the sender is "Ann". I keep the sign-up result for the other account because I need both its token and its accid. For the sender I only need the token. The test no longer uses myId, so it goes. In the open chat I wait until the first text under android.R.id.content equals "Bea", which is the title. In the receiver's list I wait until the first text of the row equals "Ann", and I still check that it contains "hello there" and that there is exactly one row.

The names arrive asynchronously: the provider returns null first and refreshes the cache later. That is why every name check is a waitUntil and not a plain assert. Matching the first text exactly, not a contains, makes sure the name takes the title position and is not just somewhere in the row. I also update the class comment to say it covers names. The group test changes separately to cover group names.